On the URL/article screen, the comment area never appears, even when the page has a video id. Opening the keyboard to write a comment gives no send button, and after the keyboard closes the bottom action bar stays hidden. Users cannot post comments or reach the actions. When there is a vid, the comment bar should show and work normally.

Right now, in UrlActivity's setup, both branches of the vid check set ll_comentvis to GONE. So the comment row is hidden whether or not a video id exists. The keyboard listener has the same fault. onKeyboardShown hides mActionLL and mSend. onKeyboardHidden hides both again. No state ever makes either one visible. The Javadoc even describes this "always hidden" behaviour, so the code and its comment agree on something that is wrong. The fix is to make the else branch show ll_comentvis. In onKeyboardShown, mSend becomes VISIBLE while mActionLL stays GONE, so the send button takes the place of the action bar. In onKeyboardHidden, mActionLL comes back and mSend goes away again. Resetting the hint and moving focus to mBigTitle stay as they are. I'll rewrite the Javadoc to match.

I'm keeping the empty-vid case hidden on purpose, because without an id there is probably nothing to comment on. A test should open the screen with and without a vid and check that ll_comentvis is visible or gone. It should also fire the keyboard shown and hidden callbacks and check that the action bar and send button swap correctly.